The index-stepping helpers in GameLoader have misleading names. wrapUp and wrapDown actually clamp at the ends of the range, while wrapUpAlt and wrapDownAlt are the ones that wrap around. This invites bugs whenever someone picks a helper for a menu or list. The helpers should have names that say what each one does, and every caller should be updated, with no change in behaviour.

In GameLoader, wrapUp returns max once i is already max, and wrapDown returns min once i is already min. So neither one wraps: they stop at the bounds. The "Alt" variants are the true wrapping ones: wrapUpAlt goes from max back to min, and wrapDownAlt goes from min to max. The names say the opposite of what the first pair does.

I'm renaming the clamping pair to increment and decrement, and the wrapping pair to cycleUp and cycleDown. I'm not changing any logic. Swapping bodies between the names would silently change the behaviour of every call site, so a pure rename is the right move.

In CraftScreen, both the 16384 and 32768 handlers move the cursor with the clamping helpers, alongside the clamped scroll counter. They become decrement and increment. The same applies to GameCanvas's skill and item lists and GameMenu's equip rows. GameMenu's tab and role switching and LuckyWheel's selection use the Alt helpers and become cycleDown and cycleUp.

The only risk is missing a caller, which the compiler will catch. A test should pin down both behaviours at the edges of the range:
- increment at max stays max.
- decrement at min stays min.
- cycleUp at max goes to min.
- cycleDown at min goes to max.